The order status screen carries dead local variables that static analysis and the IDE keep flagging. In the PDF button handler, the query is copied into a throwaway string before it is passed on. Several background database lookups each allocate a spinner list that is never filled or read. The party lookup also copies its query string into a second variable for no reason. This noise hides real warnings and makes the code harder to read. The warnings should go away with no change to what the screen queries, displays or sends to the PDF screen.

The click handler on getPdfBtn declares tempstring as an empty string, builds query according to the selected filters, assigns query to tempstring, and puts tempstring into the intent under "query". The copy adds nothing: tempstring always holds exactly what query held at that point. I'll pass query straight to putExtra. The "sabquery" extra with value "order" and the startActivity call stay as they are. That means GeneratePdf receives the same value it gets today.

In the AsyncTask-style loaders, each method prepares a statement, executes it, and then declares a List<String> spinnerArray that nothing touches. The while (rs.next()) loops build ClassAdapter items, or HashMap entries in the quality case, and never use spinnerArray. Removing these declarations changes no behaviour. It is only an allocation that nothing references. In the party loader, modquery is chosen by the conditions above it, logged with Log.d, and then copied into a local named query just to be passed to prepareStatement. I'll pass modquery directly. The log line and the executed SQL stay identical.

I'm deliberately not restructuring these near-duplicate loaders or changing how they build ClassAdapter lists. The point is to clear unused-variable warnings with zero behavioural risk. Merging the loaders would be a separate, riskier piece of work. After the removals I need to check whether List and ArrayList are still used elsewhere in this file before dropping any imports. They probably are, through the adapter lists, so I'd leave the imports alone unless the IDE reports them unused. The same kind of cleanup is going into sibling screens: the PDF generator, stock status, bale stock status and outstanding PDF. I'll keep the style consistent with those.

There's no logic to pin down in a unit test. What matters is that the string reaching GeneratePdf under "query" is unchanged for each filter combination. A quick check is to tap the PDF button with a party selected and compare the logged or received query with the current behaviour. It's also worth confirming that each spinner dialog (party, quality and the others) still fills with the same entries, and that the build compiles with no new warnings.